The request classes that build void-style task calls, including the one that shares a task to a direct channel, return a star-projected result type. That doesn't line up with code expecting a concrete result type. They should return a call typed with Any so they plug in without casts.

Today ShareToDirectChannelRequest is a Function1 from BaseRepo<TaskRepo.ApiService> to Call<SwitBaseResult<*>>. It calls apiService.shareToDirectChannel with a ShareTaskToDirect built from roomID and taskID. Call is a Java generic and therefore invariant. So a Call<SwitBaseResult<*>> is not a Call<SwitBaseResult<Any>>. Wherever these functions are handed to something that wants a concrete type parameter, the star projection gets in the way. I could keep the star and cast at each call site, but that spreads unchecked casts around. Fixing the declared type at the source is cleaner.

I'll change both the Function1 supertype and the invoke return type to Call<SwitBaseResult<Any>>. The same change goes on the sibling requests: the multi-channel, multi-direct, validation, due-time, status-delete, assignee, share-to-channel, task-data-list, delete, tag, custom-field and hide-room calls. The invoke body stays as it is. For it to compile, shareToDirectChannel in TaskRepo.ApiService probably has to declare Call<SwitBaseResult<Any>> too, so that interface still needs a look. I also need to check that the callers accept the new type. A test should confirm that invoke passes through the service's call unchanged, with the right roomID and taskID in the body.